The response beans that hold server data carry a setter for every field, including `PlatformEnquiryBean` and its nested result, enquiry, company and customer classes. These setters seem to have been written out by a generator and are probably never called. They make the classes long, hide which parts of each model the app actually reads, and suggest the objects are meant to be changed after they are parsed. The beans should expose only the getters that callers use. Parsing must keep filling them exactly as it does today, and screens that read them must behave the same.

`PlatformEnquiryBean` wraps a `ResultBean`. That holds a `WmsAskForPriceBean`, a `CompanyBean`, a `WmsCustomerBean` and two lists of `EnquiryPartBean` for asked and answered goods. Every level has a private field with a getter and a setter: `setResult`, `setWmsAskForPrice`, `setKeyId`, `setStatus`, through to `setQuoteAnomalCoordinateType`, `setCompName`, `setQuote_tips` and `setIs_barter`. The same setter-for-every-field pattern appears in sibling beans such as `ClientListBean`, `LogCallBean` and `GoodsOrderDetailResponseBean`. I am treating them together as one cleanup.

The reason to drop the setters is that these objects come from parsed network responses and are then only read. If nothing in the app builds or changes them by hand, the setters are dead surface. They also invite someone to change shared response data in place later. Removing them leaves the getters as a plain list of what the UI relies on.

The main risk is the parsing. Dropping setters only works if the JSON library writes the private fields directly by reflection, as Gson does. A setter-driven mapper with default settings would stop filling these fields, and the screens would quietly show empty values. So before removing anything I need to confirm which deserializer builds these beans. I also need to check whether any custom type adapter or converter calls a setter. The field names stay exactly as they are, including the odd ones like `quote_tips`, `is_barter` and `quoteAnomalFlag`. Field-based mapping depends on those names matching the JSON keys, so I am not renaming or annotating anything here. `Serializable` stays on every class too, so passing these objects through intents or bundles should keep working.

I could also have made the fields final, or moved to generated accessors, or pruned getters that look unused. Final fields need constructor-based parsing. Pruning getters needs a full usage audit of the screens. Both go beyond removing write access that nobody uses. So in `PlatformEnquiryBean` I keep every getter and remove only the setters. In the sibling beans I also remove a `getMessage` accessor where it is unused, while `LogCallBean` keeps its `getMessage`. Every such removal needs a usage check first.

Anything that calls a removed setter will fail to compile. That makes the compiler a reliable guide. A full build tells me whether any adapter, test fixture, mock or screen builds one of these beans by hand, for example filling in a `WmsAskForPriceBean` for a preview or test. Each call site found that way needs a decision: rework it, or keep that one setter. Code that reaches these members through reflection or by name would not show up in the build, so it still needs a separate look.

A test should parse a representative enquiry response into `PlatformEnquiryBean`. It should then assert that the nested values come back through the getters. That covers `getKeyId`, `getStatus`, `getVinCode`, the expiration and return times, `getCompName`, `getQuote_tips`, `getIs_barter`, and the sizes of both goods lists. It should also cover a response where `wmsCustomer` or one of the lists is missing, to confirm those stay null rather than failing. Similar parse checks for the sibling beans would pin down that field-level mapping still fills them after the cleanup.